In the text dialog of the image editor, the opacity slider does nothing. Moving it leaves the preview text at full strength, so users cannot make text see-through. The slider should start fully opaque and fade the preview text as it is lowered.

In the dialog setup inside ImageEditActivity, the other controls are wired, but opacitySeekBar gets no max, no starting progress and no listener. Dragging it therefore changes nothing on previewText. I plan to set the max to 255 and the progress to 255, so the slider opens at full opacity. I will add an OnSeekBarChangeListener that sets previewText's alpha to progress divided by 255f. I use 255 rather than a 0–100 scale because it matches the usual 8-bit alpha range. It also probably suits whatever later turns the preview into a sticker, though that still needs a look. The float division keeps the value within 0 to 1. The start and stop tracking callbacks can stay empty.

At progress 0 the text becomes invisible. That is allowed, not a crash. Setting the progress before attaching the listener means no callback fires during setup. The preview's alpha then stays at its default. A test should type some text and set the opacity bar to 51. It should then check that the preview's alpha is 0.2 within a small tolerance, which the new TextDialogTest does.